Callback and listener parameters in the activity showing a student's classes have cryptic names such as `i` and `s`. Nearby activities use the same kinds of callbacks, and the names differ from place to place. That makes the async enrollment request and its dialogs harder to read than they need to be. I want these parameters to have descriptive names that match the rest of the app: the clicked button, the status code, the response body and the task result. Behaviour must stay exactly the same.

Several anonymous `DialogInterface.OnClickListener` bodies in this activity take `int i`. The `HttpRequestServiceListener` in `RequestApprovedEnrollments` takes `String s` in `onSuccess` and `(int i, String s, String requestType)` in `onFailure`. `onPostExecute` takes `String s`. According to its comment, an empty value means success, and the JSON is then parsed from the task's `response` field. I am renaming these to `which`, `response`, `statusCode` and `result`, following the same sweep in the enrollment steps, questionnaires and report card screens.

The one real hazard is `onSuccess`. Once its parameter is called `response`, it shadows the `response` field of `RequestApprovedEnrollments`. A plain `response = response` would compile but assign the parameter to itself. The field would keep whatever it held before, and `new JSONObject(response)` in `onPostExecute` would then fail or parse stale data. So the assignment has to be qualified as `RequestApprovedEnrollments.this.response = response`. I could instead keep the parameter name short or rename the field. But `response` matches the name I'm giving the same argument in `onFailure` and in the other activities. The field is read in `onPostExecute` and probably elsewhere, so qualifying this one assignment is the smallest change. The `onFailure` parameter also shadows the field, but that body only sets `message`, so nothing is affected.

Nothing else should change. The dialog bodies are empty or unchanged, and `onPostExecute` still tests `result.equals("")` the same way. A test should pin down the success path: after `onSuccess` with a JSON body, the task's `response` field holds that body and `onPostExecute` with an empty string parses its "records". A failure should still leave "FAILED" and skip the parse.